When the push watermark view's close callback fires, it currently hides an attached fragment host. Instead, whoever registered for watermark clicks on that view should be notified. Nothing should happen when no listener is registered. This would bring push watermarks in line with the other watermark views.

Right now `onClose` in `TypedDelegate` casts `target` to `WMPushView` and reads its public `host` field, a `watermark.FragmentHost`. If that field is non-null, it calls `host.hide()`. The view is moving away from holding a fragment host; the `host` field is being dropped from `WMPushView`. The weather callback elsewhere is switching the same way, to the view's `clickListener` and `onWatermarkClick()`. So this delegate has to read `((WMPushView) target).clickListener`, typed `listener.Callback`, and call `onWatermarkClick()` on it. The `watermark.FragmentHost` import becomes unused and goes. I keep the null guard, because a view with no listener attached must stay a no-op rather than throw.

I should confirm that `WMPushView` actually exposes a `clickListener` field, probably inherited from `BaseWaterMarkView`. Any other code still assigning `host` will break and needs updating. A test should show two things. With a listener set, `onClose` calls `onWatermarkClick` exactly once. With none set, `onClose` does nothing and does not throw.